The image editing panel has three problems. Tapping the cut button does nothing, even though the button is shown for images without a shape. When the panel is reused for a different image, the scale slider works from the old image's baseline, so the new image jumps to the wrong size as soon as the slider moves. If the panel closes while an outline is still being rebuilt in the background, the app can crash when that work finishes. The cut action should reach the host, scaling should follow the current image, and a late rebuild should not crash.

In the view setup, when the entity has no shape, btn_cut_image and btn_edit_image are made visible, but the cut button never gets a click listener. So the visible button is dead. The host interface mIImageSetup already has onCutImg, so I only need to attach a listener that calls it, and guard against mIImageSetup being null as the other callbacks do.

The scale slider computes diff as factorScale minus a field `min`, which, per the existing comment, is fixed when the view is created. update() replaces mMotionEntity but doesn't reload the scale baseline. So after a second entity arrives, scaleX and scaleY probably still describe the first image, and min is stale in any case. The result is a wrong offset and a jump in size. I'll call updateScale() in update() right after the entity is stored, and before the early return for a null binding, so the fields are fresh even before inflation. Then I'll derive the offset from Math.min(scaleX, scaleY) at the moment of use, not from min. Recomputing min inside updateScale would also work, but taking the smaller axis directly can't drift out of sync. The worked example in the comment still holds: 1.2 and 0.8 at factor 1.0 give a diff of 0.2. The negative-scale rejection stays as it is. I still need to check that updateScale reads scaleX and scaleY from the current layer and is safe to call before onCreateView.

In updateImage, the background runnable calls getActivity().runOnUiThread after updateEntity. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local and return if it's null. That means the progress indicator and the onUpdate callback are skipped when detached, which is acceptable since the UI is gone. The Javadoc needs to say this.

Tests should check three things. Tapping cut calls onCutImg exactly once. After update() is called with a second entity whose scales differ, moving the slider scales from the new entity's smaller axis. Finishing the background rebuild after the fragment is detached doesn't throw.